The auto-payment test patches PrpCardSub by hand between the reconcile and confirm steps, turning the empty PolicyType that was written into NULL. This hides a gap between the test database and Oracle. The confirm step should pass on its own, with no manual data fix-up.

Right now the test registers a payment and checks the reconcile results: the "到帐成功" text, and the values "2 2 2", which are the flags in CIPayFeeInf and CIInsureDemand and the row count in CIAccountInfSub. Before it runs Step=CONFIRM, it runs an UPDATE that sets PolicyType to NULL on PrpCardSub rows for the payment where PolicyType = ''. The comment explains why. The card rows that are not yet issued are chosen by PolicyType IS NULL. Oracle treats '' as NULL, but the test database keeps them apart. Without the fix-up, the confirm step would probably skip those rows.

That workaround means the test checks a data state that production never reaches. I want it gone so that the confirm step runs on exactly what the earlier steps wrote. No other code changes alongside this, so the empty-string behaviour has to line up with Oracle some other way, probably in the test database setup. I still need to check that before I rely on it. Once the UPDATE is gone, the test should still find "和平台确认成功" and two PrpCmain rows for TJ20S01 and TJ20S02. That proves the unissued card rows are picked up without help.